The referee goods tests cover selling goods, taking them off sale, QR verification and refunds, but nothing checks the tag picker used when issuing goods. A club's own custom tags need to appear next to the built-in ones there, and a long press on a custom tag needs to ask whether to delete it rather than open the goods-issuing screen. Confirming has to remove the tag on the backend. A regression here would either hide custom tags or cause accidental navigation or deletion, so a test should pin down this behaviour.

The test class already seeds a private club through `newClub()` and seeds goods through the backend store. It drives screens with `AppDriver`, `RefUi` and `EventUi`. No existing test opens `IssueSelectTagActivity`. As far as I know the production side already lists a club's tags and handles a long press on them, so the job is a test that pins that down. I still need to check the exact dialog wording and which screen a plain tap opens.

For data, I give the fresh club two rows in the `goodsTags` store. The first is "训练课", added with an auto id, and it stands in for an ordinary tag. The second is "团建", put under the known id `500 + club` so the test can later check that exact entry is gone. Tying the id to the club keeps it distinct between runs, since each test gets its own club. For the same reason I widen the `newClub()` doc comment to say the club's tags belong to the test alone. A staff member of that club is signed in through `RefUi.staff`. Then I launch the activity and wait until the recycler text contains both names.

The long press is the subtle part. `performLongClick()` would be simpler, but it skips the touch path and can't show what happens when the finger lifts. A real press is a DOWN event, then time passing, then an UP event. If the row's long-click handler doesn't consume the gesture, the UP could also fire an ordinary click and open `IssueFightGoodsActivity`. So I write a small `longPress` helper. It sends ACTION_DOWN to the row's item view, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends ACTION_UP. I find the row with `findContainingItemView` on the "团建" text view, because the listener probably sits on the item root.

After a short settle, the test asserts that no `IssueFightGoodsActivity` was started. This catches the click leaking through. It then taps "确定" in the dialog RefUi returns and waits until the store's entry at `500 + club` is null, which confirms the deletion reached the backend. The new assertions need `assertNull`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` imported.

One open point is that only the custom tag is long-pressed. I'm not asserting anything about the ordinary tag beyond it being listed. Whether built-in tags should refuse deletion is a separate question for another test.